The app sends every API request over plain HTTP. It should use HTTPS for all of them. The tests and the Launch harness must keep working once it does. That means the loopback API stub still has to answer these requests, and the "server down" case still has to fail the way it does today.

Today `proxyTo` sets only `http.proxyHost` and `http.proxyPort`, so the JVM's default proxy selection sends only http URLs to the stub. Once the app's URLs become https, that selection probably ignores those properties. Requests would then try the real host and would not reach the loopback stub. I set the `https.` pair as well, both pointing at the same port. A port with no listener still gives "server down" for both schemes. The class comment should also say the URLs stay https.

Routing alone is not enough, because the TLS handshake also has to succeed. The stub needs to present a certificate for the API host, and the JVM has to trust it. I point `javax.net.ssl.trustStore` at `ApiStub.keystore()`, with `ApiStub.PASSWORD` and type PKCS12. This relies on the stub side serving TLS with that keystore, which still needs a look. `keystore()` may throw, so `proxyTo` has to declare `throws Exception`, and every caller needs checking.

I am not giving the app its own socket factory or trust manager. That would put test-only trust into production code, and JVM-wide properties keep the app untouched. The default SSL context probably reads these properties once, so they must be set before the first HTTPS call. Setting them again on each call is harmless because they always name the same file.

A test should confirm that the update check arrives at the stub over TLS, for example by checking that the exchange is an `HttpsExchange`.